The station-parsing code in SimpleMap holds the optional sixth field in a local variable named `fasi`. The name does not say what the value is, so readers cannot easily follow what gets passed into each `Station`. The variable should have a name that says it is the station's symbol code, with no change in behaviour.

Right now, when a station line is parsed, the code sets `fasi` to 0. If `sub` has more than five entries and `sub[5]` is not empty, it overwrites `fasi` with `Integer.valueOf(sub[5])`. It then passes the value to the `Station` constructor along with the id, the projected x and y, and `sub[0]`. The name `fasi` does not explain any of this, and my reading is that the field is the code for the symbol drawn for the station. So I am renaming it to `symbolcode`. The default of 0, the length and empty-string checks, and the constructor call all stay as they are. A malformed number in `sub[5]` behaves exactly as before.

This is part of a wider naming cleanup. In `TijdBin.getDatum`, for example, `temp1` and `temp2` become `dag` and `maand`, so I am doing only the rename here. It is worth checking whether the matching field or parameter on `Station` uses the same term. No new test is needed. The existing parsing should give identical `Station` objects, including 0 when the sixth field is missing or empty.